In the widget class, two methods that load the paginated flow list store the remote call's response and its "kdjson" payload in locals named just obj and json. Those generic names say nothing about which call they hold, and they probably clash with, or are easily mistaken for, other response objects handled earlier in the same methods. I want the flow-list response and payload to have names that clearly mark them as the flow data, with the flow list built exactly as it is today.

In both methods, after appending pageNumber and pageSize to userInputparams, the code calls commonAction.commonCopeMethodForJava with apiNameAndVersion. It keeps the result in obj and its "kdjson" object in json, then reads "flag" and "len". If flag equals "1" ignoring case and len is greater than zero, it walks the "items" array into a list of string maps. The names obj and json are generic enough that they probably collide with earlier locals of the same name in these methods, which Java rejects as a duplicate declaration in the same scope. At the least, they make it easy to read from the wrong response. I still need to check the code above the "flow list" comment to confirm which it is.

I will rename them to flowObj and flowJson and update every read in the flow-list block: the "kdjson" lookup, the flag and len reads, and the "items" array. The alternative is to reuse earlier variables by assignment. That would overwrite data the method may still need, and it hides which call each object came from, so a rename is cleaner. flag, len, flowItems and flowList keep their names. The block stays the same in both methods apart from formatting, so I will change both in the same way.

The behaviour should stay the same. A test should call each method with a mocked commonAction whose response has flag "1", a positive len and some items, and check that the flow list holds those items. It should also cover a flag other than "1", and len of zero, to confirm the list is not built.